A latent MCS filter that has no attribute criterion set cannot be copied or saved to XML today; both fail on the missing criterion. Such a filter should copy and save cleanly. When it is saved and loaded back, it should still have no criterion, so batch settings survive a round trip.

In MCSFilterLatent, getCopy calls _attrCriterion.getCopy() without checking, and the comment there admits it relies on the criterion being non-null. saveToXML opens a filter-attribute tag and then hands _attrCriterion the job of writing its attributes into it. A freshly constructed filter probably starts with no criterion, so copying or saving one fails with a null dereference. Forcing a default criterion at construction would hide the real state. I would rather let a missing criterion stay missing. getCopy copies the criterion only when one exists and otherwise leaves it null.

For saving, I could write an empty filter-attribute tag, but then loadFromXML would have to tell an empty tag apart from a real criterion, and I still need to check how it parses that element. Writing nothing when the criterion is null seems cleaner, because loading then finds no element and should leave the criterion null. I still need to confirm that loadFromXML behaves that way. The test wraps a saved, criterion-less filter in a compute-filter element, loads it into a new MCSFilterLatent, and asserts that getAttrCriterion() returns null.